In RequestQueue's advance path, the local variable that holds the just-finished request is named `currentTask2`. That name says nothing and reads like a typo for the `currentTask` field. It should be renamed so the dedupe loop clearly shows it is comparing queued tasks against the task that just finished. Behaviour must stay exactly the same.

When the queue advances normally (not `resend`) and `currentTask` is non-null, the code casts `currentTask` to `BaseRequest` and stores it in a local. It then walks `taskQueue` with an iterator, removes every task whose `tag` equals that local's tag, calls `notifyResponse` on each removed task, and finally removes the tag from `tags`. The local is called `currentTask2`, which sits right next to the `currentTask` field, hides what the value means, and invites mixing the two up. I'll rename it to `finishedTask`, because at that point it is the request that just completed and is the reference for dropping redundant work.

This is a pure rename inside one block. The cast, the iterator removal, the `notifyResponse` call and the `tags.remove` keep exactly the same logic. I could have dropped the local and smart-cast the field instead, but `currentTask` is a mutable property and is set to null a few lines later, so keeping a stable local is clearer. No other references need updating. Existing tests of the dedupe-on-advance behaviour should pass unchanged.